The permission dialog callbacks are hard to follow. Their boolean field is called `showAd`, but when it is true the callback opens the app settings instead of asking for the permission again. Constructor parameters like `activity1` and `flag` make it worse. The names should say what the code does, so maintainers stop misreading the branch.

In MainPermissionCallback, onPermissionResult branches on the private boolean `showAd`. When it is true it calls activity.openAppSettings(). The inline comment already says the flag means "open settings instead of a new request", so the field name contradicts what the code does. The constructor takes `activity1` and `flag` and assigns them to the fields without `this.`, which gives no hint of what the boolean means. I'm renaming the field and the parameter to `openSettings` and the other parameter to `activity`. With parameters that shadow the fields, the assignments need `this.` on both sides. Otherwise they would assign each parameter to itself and leave the fields unset.

Behaviour stays the same. The constructor signature keeps the same types and order, so callers that construct it probably need no edits, though I still want to check them. GalleryPermissionCallback has the same `showAd` pattern and MainFinishCallback has the same `activity1` parameter, so I'm renaming those the same way for consistency. A test should check that `true` leads to opening settings and `false` takes the other branch.